The add-lock screens cannot navigate with arguments through the app's guarded navigation helper, because it only accepts destination ids. A rapid double tap or a stale callback could fire navigation from the wrong screen and crash. These screens need the same guard while passing their directions and arguments.

The navigator object already has a navigateSafely overload that works with ids. The add-lock screens, though, navigate with generated NavDirections that carry arguments, so they can't use it. If they call NavController.navigate(directions) directly, they lose the guard. A repeated tap, or a callback that arrives after the screen has already moved on, would then try to run an action the current destination doesn't have, and the navigation library throws for that.

I'll add a second navigateSafely overload that takes the NavController, the NavDirections and the id of the screen it's called from. It navigates only when currentDestination?.id equals that id. A null current destination means no navigation. It's @JvmStatic like the rest of the object, so Java callers can use it. I'll probably keep the whole action in the directions object instead of splitting it into an id and a Bundle, since that keeps the arguments type-safe. The add-lock screens still need to be switched over to it. A test should check that navigate runs exactly once when the destination matches, and not at all when it differs or is null.